During an audit, picking an asset by hand on the scan screen does not count it at the location the way scanning its code does. A hand-picked asset should be counted exactly as a scanned one, so audit totals come out the same whichever way it was entered.

Today `showAsset` receives the looked-up asset. When the asset is null it calls `showInvalidAsset` with `scannedCode`. Otherwise it always calls `processAsset(asset, false)`, whatever mode the screen is in. In audit mode (`scanMode == 3`) that sends a hand-picked asset down the general handling instead of the audit counting. A scanned code in an audit probably reaches counting through the presenter's `loadQuotas`. So the clean fix is a branch in `showAsset`: in mode 3, hand `asset.assetCode` to `getPresenter().loadQuotas` and return.

I pass the code, not the id, because the scan path works from codes. The related handlers are also moving from `assetId` to `assetCode`. I don't try to adapt `processAsset` for audits, since that would mix audit counting into the general path. The null case stays first, so an unknown pick still shows the invalid-asset message in every mode. Other modes keep calling `processAsset(asset, false)` as before.

A test should pick an asset by hand in an open audit location. It should then check that the row's quantity and the stored real quantity rise just as they do after scanning the same code.